The data spec class, and the timeshift data source that uses it, call a module registry, argument checks and an "unreachable" helper that probably do not resolve against the media3 and Guava libraries the app builds with. This blocks building the class and running the new Robolectric tests for the timeshift source against real media3 types. Please make it build against those libraries. Printing a spec with an unknown HTTP method should fail loudly instead of returning null. Callers also need a simple way to describe a request with sensible defaults: GET, no headers, unbounded length.

Today DataSpec registers "media3.datasource" through ModuleRegistry when the class loads. Its constructor checks position and length through Lists.checkArgument. In toString, an httpMethod other than 1, 2 or 3 goes to Errors.unreachable and then returns null. Those helpers probably don't exist in the media3 and Guava artifacts the project links. The neighbouring TimeshiftDataSource has the same issue with CheckUtils and StreamDataSource, which it needs to swap for Preconditions and DefaultDataSource. I'll point the registration at MediaLibraryInfo.registerModule and the argument checks at Guava's Preconditions.checkArgument. For the unknown method I'll throw IllegalStateException directly. Adding another local helper would only bring back a dependency the tests can't supply, and a toString that silently returns null hides a corrupt spec.

The constructor's rules stay as they are. Position must be non-negative, and length must be positive or -1 for "unbounded", so a length of 0 is still rejected. A null uri still fails with a NullPointerException through uri.getClass(). toString keeps the same format: the method name, uri, position, length, key and flags inside "DataSpec[...]".

I also want a small Builder holding the constructor's fields with defaults that pass its checks. That means httpMethod 1 (GET), an empty header map rather than null, position 0, length -1, a null key and flags 0. These defaults line up with the constructor except uri, which stays null, so a spec filled from an untouched Builder fails its uri null check.

Tests should pin down a few things. A negative position and a zero length each throw IllegalArgumentException. A length of -1 is accepted. toString prints GET, POST and HEAD for methods 1, 2 and 3 and throws IllegalStateException for any other value. The TimeshiftDataSource tests then need to run under Robolectric against the real DefaultDataSource.